The UI lambda classes, GameScreenContent among them, implement the project's own function interfaces with unclear names (qb.e_2, qb.a_2, qb.c_2). They should implement the standard Kotlin function types instead. That makes them readable and lets them work directly with any code that expects ordinary Kotlin functions.

GameScreenContent implements qb.e_2, a two-argument invoke(Object, Object). Here the first argument is cast to the composer s_2 and the second to a Number holding the flags. That shape is exactly Kotlin's Function2, and the sibling lambdas line up the same way: the zero-argument ones like ButtonActionLambda and SetFlagAction match Function0, and BoardActionLambda's onMove field of type c_2 matches Function1. I'm switching the implements clause, the imports and the @Override comment to kotlin.jvm.functions.Function2. The invoke body stays the same, so behaviour doesn't change.

This can't be done in one file alone. Every class implementing e_2 or a_2 moves together, and every cast of a remembered value to qb.a_2 becomes a cast to Function0. Otherwise a cast would fail at runtime once the remembered objects no longer implement the old interface. Other users of the qb types still need a look. A test should build the game screen and check that clicks, dialog toggling and board moves still invoke correctly.